The tag span factory calls helpers with unclear, meaningless names for simple jobs: reading an optional list element, parsing an optional integer, loading a font resource, and checking a string's leading or trailing slash. Anyone reading or debugging the bullet, font and link spans has to guess what those calls do. The same unclear helpers appear elsewhere, for example where base URLs are joined with paths. The span code should read as plain, recognisable library calls with exactly the same behaviour, so it can be understood and maintained.

In the bullet case the factory reads a dp value from params.get(0). It then takes an optional color from index 1 and an optional gap width from index 2 through a helper named lk.j_2.g0, and parses the gap with dl.g_2.v. The font case loads a typeface through u0.b_2.a. The link case drops one leading slash from the path when the base URL ends with "/" and the path starts with "/", using dl.h_2.x and dl.h_2.E with a trailing argument of 2. From how they are used, these probably mean "element at index or null", "string to int or null", "load font by id", and case-sensitive "ends with" and "starts with". I want the code to say that directly.

I'll swap each call for its readable equivalent: CollectionsKt.getOrNull, StringsKt.toIntOrNull, ResourcesCompat.getFont, and StringsKt.endsWith and startsWith with ignoreCase passed as false. I read the trailing 2 as a default-argument mask, so passing false keeps the matching case-sensitive. I won't restructure anything, so the surrounding null checks stay as they are: a missing index gives null, a non-numeric gap leaves gapWidth null, and a null typeface still goes to the branch the comment says fails with IllegalArgumentException. The ForgotPasswordObserver logo URL and the ChatUserInfoRepository logo URL use the same slash-joining check and should get the same replacement, so all three join URLs the same way.

Tests should pin down the behaviour around these edges. A bullet tag with only its first value should give no color and no gap, and a non-integer gap should be ignored. The link should strip exactly one slash only when both sides have one, and add none when neither does. An unresolvable font should still raise IllegalArgumentException.